Several test classes create their scratch folders through JUnit's temporary-directory injection. This is a problem in the environment these tests run in. The TemplateProcessor tests and the new-project and new-app wizard tests should get a fresh temporary folder the same plain way the newer OCF tests already do.

TemplateProcessorTest currently relies on an injected `@TempDir Path dir` field. The two wizard tests inject a static `@TempDir Path sdk` and pass it to `TemplateSdk.create` in their `@BeforeAll`. The injection or its automatic cleanup is probably the trouble here. One likely cause is the JUnit version or launcher in this runtime. Another is cleanup of a folder that the SDK setup or workspace may still reference. I don't want to depend on it. The newer OCF tests, such as ResourceUtilTest and NewProjectIotTest, simply call `Files.createTempDirectory`, so I'll follow that pattern.

In TemplateProcessorTest I'll keep the `dir` field. A `@BeforeEach` method will assign `Files.createTempDirectory("template")`, so each test still gets its own empty folder. I need to check that `Files` is imported there. In the wizard tests the static field goes away and `TemplateSdk.create(Files.createTempDirectory("sdk"))` is called inline. The trade-off is that nothing deletes these folders afterwards. That is acceptable for test scratch space. The existing assertions should still pass unchanged, which shows the folder swap is transparent.